The status colors for failed, skipped and pending habits are written as hex literals in the habit list, and again in the status picker sheet. They should come from the app's color resources, so the two screens cannot drift apart and the colors can be adjusted, or themed, in a single place.

In HabitAdapter, getColorByHabitStatusType starts from a hardcoded pending gray, "#30333b". The switch then uses the habit's own icon color for DONE, "#d11b5f" for FAIL and "#799cde" for SKIP. StatusBottomSheet paints its fail, skip and pending cards with the same three literals. Nothing ties the two copies together. Changing a shade means editing both places, and the values ignore resource qualifiers such as night mode. I plan to resolve them with ContextCompat.getColor against R.color.colorRed, R.color.skipHabitColor and R.color.pendingColor, in both the adapter and the sheet.

DONE stays on Color.parseColor of the view model's icon color, because that value is per-habit data and not a fixed resource. The adapter has no context of its own, so I use homeFragment.requireContext(). This is probably fine while items are bound, since that happens only with the fragment attached, but it would throw if called after detach. I still need to check that the three color resources exist and hold the intended values. A test should confirm that each status maps to the expected resource color and that DONE still follows the habit's icon color.